The main activity's player-state fields have vague names. `settings` reads like app or system preferences, but it actually holds the player's ticket, clan role, clan name and display choices. `coins` sits next to `pendingBalance` without saying which value is the live balance. Every server reply handler reaches into these fields, so the vagueness spreads through the clan and account code. I want them renamed to say plainly that they are the player's settings and current coin balance, across all their users. How any reply is handled must stay exactly as it is.

The reply handler works through `api.activity` or a local `ctx` of type MainActivity. The coins branch writes the parsed value through `ctx.coins.set(coins)`. Every clan-related branch then takes `ctx.settings` or `api.activity.settings` into a local `PlayerSettings settings` and writes `clanRole`, and sometimes clears `clanName`. These branches cover clan info, the error path with an invalid role, member changes and leaving a clan. The last branch also reads `ctx.settings.clanName` directly before it walks the session tracker's listeners.

Nothing in this file is broken. The need is readability. `settings` on an activity is easily taken for Android preferences. `coins` next to `pendingBalance` leaves the reader to guess which one is the confirmed balance. I am renaming the fields on MainActivity to `playerSettings` and `currentCoins`. Each reference here then names what it touches. The locals can stay `settings`, because their declared type already says enough.

I could instead add accessor methods or keep the old fields as aliases. That would leave two names for the same object, and readers would still meet the old one. A straight field rename keeps a single name, and the compiler catches every missed use. So I will change every user in one step and not stage it.

The order of effects has to survive untouched. The coins write and the optional `RemoveAds` write must still happen before `VIPEnabled` is read. Then a reply without `VIPEnabled` still updates the balance and calls no listener. In the branches that take the clan name, an invalid role still sets `clanName` to null, whatever name the reply carries. The final branch must read the clan name only after the settings are updated, so listeners see the new clan state. On the error path, an invalid role still resets role and name and calls `sessionTracker.notifyClosed()`. The leave-clan success path does the same without reading the body. My edits change only which field name is dereferenced, never where a statement sits.

Everything else that names these fields has to move at the same time. The account API reads the ticket, resets coins on sign-out and fills in clan data on login. The server message handler reads display mode and the skin URL base. The player action dialog listener builds a ban mail from the clan name. Those files carry other changes as well, and I still need to check them separately. The build will flag any remaining `settings` or `coins` reference on MainActivity, and I should also search reflection-free string uses to be sure nothing names the field by text.

A test should cover behaviour, not names. A reply with `Coins` but no `VIPEnabled` should still update the balance and call no listener. A reply without `RemoveAds` should leave the previous ad flag alone. A clan reply with an invalid role should leave the clan name null, while listeners still get the reply's name where the code passes it. A leave-clan success should clear role and name and notify the tracker. In the last branch, the listeners should see the clan name as already updated.